The capture session state has accessors whose names do not match what they hold, and that makes the screen capture code hard to read. The value used as the encoder bitrate is read through a "timeout" getter. The resolution level is called a "retry count". The portrait/landscape decision is a "can retry" check. The MediaProjection result code is a "live type", the room id is a "request code", and the user id and grade are a "session id" and a "counter". I want these named for what they mean, in every caller, with capture behaviour left exactly as it is.

In ScreenCaptureImp the encoder bitrate comes from `CaptureState.getInstance().getTimeout() * 1000`. The resolution for both encoder preparation and the virtual display comes from `setupResolution(getRetryCount(), getMode())`. The privacy background drawable is chosen when `canRetry()` is true. `getRequestCode()` is passed as the room argument of `LivingRoomParams` when a stop is reported. `getLiveType()` is handed to `getMediaProjection` as the permission result code. Each call does the right thing, but only the comments say what the value really is. The comment "the value passed as bitrate is getTimeout() times 1000" shows the problem clearly.

The cause is a mismatch between what each field holds and what its name says. In `CaptureState` the check `instance == null || instance.retryCount <= 3` has nothing to do with retrying; it decides orientation. CapturePushActivity uses it to request portrait or landscape, and ScreenCaptureImpl uses it for watermark height, output orientation and the RTMP portrait flag. So I am renaming rather than adding more comments: `timeout` becomes `bitrate`, `retryCount` becomes `resolutionLevel`, `canRetry` becomes `isPortrait`, `liveType` becomes `projectionResultCode`, `requestCode` becomes `roomId`, `sessionId` becomes `userId`, and `counter` becomes `grade`. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for one value in a small class, so I am updating every caller in the same change.

Nothing about behaviour may move. The default of `2 * 1000` for bitrate and 3 for the resolution level stay as they are. `reset` still sets the room id to -1 and keeps the mode, resolution level, bitrate, result code, intent, user id and grade. `isPortrait()` must still return true before any instance exists, and true for any level up to 3, so the default state is portrait. Because the level feeds `setupResolution` in two places in this class, both calls must switch together. If they did not, the virtual display and the encoder surface could end up with different sizes.

Beyond this class, ScreenCaptureImpl needs the same substitutions: `setupResolutionNew`, the three orientation uses, the stop request and `getMediaProjection`. CapturePushActivity needs them for the orientation calls and the `setLiveType(resultCode)` store after the projection permission result. The setters for the level, bitrate, room id and grade probably have callers elsewhere that still need a look, along with anything that reads these values by name.

A test should pin down that the values flow through unchanged. A stored bitrate of 1500 should reach the encoder as 1500000. `isPortrait()` should be true with no instance, true at level 3 and false at level 4. The result code stored from the permission callback should be what `getMediaProjection` receives. After `reset`, the room id sent with a stop request should be -1.